The legend player screen's hint click handler, like the other rewarded-ad screens, calls the Mobile Ads SDK through unreadable single-letter names such as K(), i.a and e.d. That makes the ad-reload logic hard to read, review and keep working as the SDK evolves. It should use the SDK's real, documented calls, with the same behaviour as before.

Today LegendAdClickListener plays the popup sound if sound is on. Then, when the network is available and the current rewarded ad is not loaded, it builds a new ad object, registers the activity as its listener through a cast, and loads it via AdHelper.loadVideoAd. The rewarded-ad calls go through names like K(), com.google.android.gms.ads.i.a and a cast to com.google.android.gms.ads.e.d. Their meaning is unclear unless you already know the SDK. I map them to isLoaded(), MobileAds.getRewardedVideoAdInstance and setRewardedVideoAdListener with a cast to RewardedVideoAdListener, and import those types. I leave the control flow, the condition and the captured view untouched.

This only compiles if LegendPlayerActivity declares rewardedAd as RewardedVideoAd, and the cast only succeeds at run time if it implements RewardedVideoAdListener. So the activity's declaration and imports change at the same time, and so do PlayerActivity and BadgesActivity, to keep them consistent. AdHelper.loadVideoAd probably needs a look to confirm it accepts the new type. A test should pin that a reload happens only when the network is up and the ad is not loaded, and that the activity ends up as the listener.